The test methods in GameSettingsTest carry prefixes like e4, e5, e6, e7, e8, e9 and e10 in front of otherwise descriptive names. Nothing in the test code uses these labels, and they make the names harder to read in test reports and IDE runners. Two tests even share the e6 prefix, so the numbers do not sort or identify anything reliably. The tests should be named only by the behaviour they check, e.g. menuCommandsSaveLoadShootRestartAndClose. Their bodies, assertions and coverage must stay exactly as they are.

GameSettingsTest is a Robolectric test class for the emulator front end. Its test methods launch FbaActivity with a game archive, open settings screens such as GameSettingCombiKey, KeyMapAct, OptionAct and HelpAct, and check what gets shown, applied and stored. Each method name pairs a short code (e4 through e10) with a readable phrase. e4MenuCommandsSaveLoadShootRestartAndClose and e5ScreenRatioAndFrameSkipApplyAtOnceAndAreStored are two examples.

The codes add nothing. JUnit 4 does not guarantee method order by default, so they do not control execution order. Within the parts of this class I can see, they are not a stable ID either: e6ComboAndTurboKeysAreKeptPerGameAndPlayed and e6ResetShowsAndSavesEachKeysOwnButton share e6. In runner output they push the meaningful part of the name back and make reports harder to scan. The codes probably point at some outside numbering. If that numbering is still referenced somewhere in the project, such as comments, docs or a @FixMethodOrder annotation, I should check that before dropping it. Nothing in these test bodies depends on it.

The simplest fix is to strip the prefix and lowercase the first letter of the rest, giving names like menuCommandsSaveLoadShootRestartAndClose, cheatsOfTheCheatFileAreListedAndApplied and helpShowsTheGivenPageElseTheBundledOne. I could instead renumber the tests to make the codes unique, or move the codes into @DisplayName or comments. But this is JUnit 4 with @Test and Robolectric runners, so @DisplayName does not apply, and keeping the numbers would keep the noise. Plain behavioural names match the style the phrases already use.

One edge case is collisions. Once the prefixes are gone, the two e6 tests become comboAndTurboKeysAreKeptPerGameAndPlayed and resetShowsAndSavesEachKeysOwnButton, which stay distinct. The other new names also need to be checked against existing methods elsewhere in the class so none of them clashes. The e8 rename produces aKeyPressedOnASlotIsStoredAndPlayed, which is awkward but still a valid identifier. The method bodies stay untouched. The calls to play, open and select, the reflective access to gameDstRect, and every assertion keep their current form. Only the eight declarations in view change. If earlier tests in the file (e1 to e3, presumably above line 130) also carry prefixes, I would rename them the same way for consistency. Nothing outside this file calls test methods by name, except perhaps CI filters or scripts, which are worth a quick search.

No new test is needed because behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. The count should match the earlier run, and no test should be silently dropped by a missing @Test annotation.